In the monitor map's bottom popup, paging through a board's programs crashes the app. It happens when a board with no programs is opened right after one that had programs. The previous board's paging and auto-advance keep reading a program list that is now empty. Paging should simply do nothing harmful in that case.

Today setProgramDetails in BottomPopupWindow clears details_list_qbb first. When the new list is empty or null, it then returns at once, leaving the arrows, the pager and the timer as they were. The page change listener set for the previous board stays attached, and the TimerTask keeps running. The task posts page advances every 3 s, and it is otherwise stopped only in dismiss. Both probably index into details_list_qbb, so a tap on ll_qbb_right or the next timer tick works against a list that is now empty. I think that is the crash.

On the empty path I detach the listener with setOnPageChangeListener(null) and cancel and null out taskQBB and timerQBB, guarding on taskQBB being non-null. I could instead hide the arrows or rebuild the pager, but stopping the things that read the list is the smaller change. The non-empty path already creates a new timer. I also update its comment, since dismiss is no longer the only place the timer stops. The test loads two programs, then an empty list, clicks the right arrow and idles. It pins down only that this sequence does not crash.